The login e-mail step is hard to maintain. Its navigation controller is typed as an event bus. Its reaction to the Google sign-in result goes through a listener class with an unclear name, taken from an unrelated car-navigation package and selected by the number 17. Nobody reading the fragment can tell what happens when Google sign-in fails.

The screen should use the real navigation controller and navigate safely with the trimmed e-mail. When Google sign-in does not succeed, it should visibly stop the Google button's loading state. It should also behave like the other log-in steps, with a continue button that is only enabled while the input is valid.

Today `LoginEmailFragment` extends a generic `BaseFragment`. In `navigateNext` it fetches the nav controller into a variable typed `ElbeNiaEventBus`, reads and trims the e-mail from the binding's input (falling back to an empty string), and hands a `LoginEmailDirections` to `NavigationHelper.navigate`. In `onAttach` it subscribes to `GoogleSignInBus.getBusGoogleSignIn()` with `new androidx.car.app.navigation.b_2(this, 17)` and adds the subscription to a `SubscriptionManager`. That last piece is the real problem. What the handler does is opaque, and it depends on a class from a package with nothing to do with login.

I want the sign-in reaction written out where it matters. It should be a lambda that calls `setGoogleButtonLoading(false)` when the bus reports `false` and returns `Unit.INSTANCE`. When sign-in succeeds I leave the button alone, because the flow presumably moves on from there. I could have kept a shared multi-kind listener class and given it a readable name, which is what `ProfileSkipClickListener` still is, now living in `listeners`. But a one-line reaction does not justify a switch case elsewhere. The subscription still goes into the fragment's subscription group rather than being held here. That group is now a `SubscriptionGroup`, and the subscription type is `EventBusSubscription`. I still need to check that the group is cleared on detach, so that repeated attaches don't stack handlers.

Navigation should be typed as what it is: an androidx `NavController`, passed to `NavControllerKt.navigateSafelyWith` together with the directions. This matches how other screens go through `NavControllerKt` for safe navigation. The e-mail extraction stays as it is. A missing binding or input still yields an empty string, and whitespace is trimmed before navigating.

The fragment moves onto `LoginFormFragment`, the shared base for log-in steps. That base wires the input's text-changed listener and the continue button, enables the button only while `isInputValid()` holds, and on a tap with valid input runs `onContinueClicked`, which by default calls `navigateNext`. So this fragment has to supply `isInputValid`, `getInputField` and `getContinueButton`, and I need to confirm those overrides exist or add them. I also need to confirm that `ProfileSkipClickListener` is imported from its new `listeners` package. The text view inside `NightmodeFMTextInput` is exposed as `editText`, not `inputTextView`, so the code that grabs it has to change as well. The onboarding activity's night-mode subscription gets the same kind of cleanup: `EventBusSubscription` and an inline lambda.

Tests should cover four things. A `false` on the Google sign-in bus clears the button's loading state, and `true` leaves it untouched. `navigateNext` navigates with the trimmed e-mail, or with an empty string when the input is absent. The continue button's enabled and clickable state tracks `isInputValid()` as the text changes. A tap on the continue button with invalid input does not navigate.